In the swipeable list, a horizontal swipe on a row sometimes never takes over. The list keeps treating the gesture as an ordinary touch, so the row can stay pressed, fire a click, or scroll the list. A sideways drag past the touch slop should reliably turn into a row swipe, and the list should drop its own handling of that touch.

Right now onTouchEvent passes every event to super.onTouchEvent while swiping is false. Only once swiping is already true does the swipe branch run. Whatever sets swiping lives elsewhere, probably in onInterceptTouchEvent. When the move events arrive straight at onTouchEvent, nothing there ever flips the flag, so ListView keeps the gesture. I want onTouchEvent to recognise the swipe itself. On an ACTION_MOVE while not swiping, if there is a touchedRow, the horizontal distance from downX is greater than touchSlop, and it is also greater than the vertical distance from downY, I set swiping.

ListView has already seen the down and maybe some moves, so it may be holding a pressed state, a pending click or long press, or a scroll. I send it a copy of the event with its action set to ACTION_CANCEL, then recycle the copy. The swipe path then takes over for this same event. Mostly vertical drags, and touches with no touchedRow, still go to the list as before. A test should check three things: a diagonal drag that is more horizontal than vertical starts a swipe with no click; a mostly vertical drag still scrolls; and no row stays pressed after a swipe.